When a user opens the new crop page from the photo editor, it has no picture to work on. It is told to read the image under the key "content" from a disk cache, but nothing is ever put there. The crop page should show the current photo so that cropping works.

Today openNewCrop fills a bundle with the origin width and height and puts the string "content" under "content". That string is the key the crop page uses to find the bitmap in its disk cache. The activity never writes the bitmap into any cache, so the crop page probably finds nothing under that key. The simplest fix is to store the bitmap with CacheDiskUtils.getInstance("tem") under "content" before the fragment's arguments are set. Then it is already on disk when the fragment reads it.

I still need to check that "tem" is the same cache name the crop page reads from. The controller's switch to BitmapCache's own directory points to a mismatch in where files live. I also need to check that a null bitmap never gets here, since entry is counted only when a source bitmap exists. A test should open the crop page and confirm it gets the same bitmap through "content".